Call sites that read items from the news list bean's collections still cast each element by hand, for example to Integer for the circle mark or to String for picture URLs. These casts clutter the adapters and hide type mistakes until runtime. The element types should be declared on the getters so callers compile without casting.

In the circle adapter, the big-picture branch reads the first entry of getNewsListMarkArr() and casts it to Integer before passing it to NewsListUtil.setCircleMark. That cast is only needed because the list comes back without an element type. Sibling adapters do the same thing: they cast getListPicUrl() items to String, getRelayInfo() items to HotReplyInfoBean and getmNewsList() items to NewsListBean. The fix belongs in the bean. If its getters are typed properly, the list of marks is probably List<Integer>, and every caller can drop its cast. The alternative is to keep the casts and add suppress annotations, but that only hides the problem.

Behaviour should not change. The size check still guards get(0), and auto-unboxing into setCircleMark works as the explicit cast did. I still need to check that the setter and the parsing code actually fill the list with Integers. Otherwise the failure just moves from the written cast to the cast the compiler inserts. The other adapters change in the same way. A compile with no remaining casts is the main check, and a bind test could confirm that the first mark still sets the label.